The result/continuation type is moving to a new, Bolts-style set of method names across the codebase. The callback that resolves a user's gossip credentials still uses the old names and has to be brought in line, without changing what it returns.

Today `GossipAuthCallback.then` reads the user with `getValue`. A user with stored gossip credentials gets them back through `Result.success`. A missing user gets `Result.success` with null: an empty success, not a failure. Otherwise it fetches the credentials through a `Deferred` and chains `GossipAuthStoreCallback` with `thenAsync`. Those old names no longer match the reworked type, so this file needs to switch to `getResult` and `forResult`, as its sibling callbacks do. Behaviour stays the same, including the null-user success.

The choice that needs thought is the chaining call. `GossipAuthStoreCallback` is a `Continuation<GossipAuth, GossipAuth>` that returns a plain value and dereferences the fetched credentials. So it fits the value-mapping `onSuccess`, which `UserSyncCallback` and `PublishClientStep` also use, rather than `continueWithTask`, which would hand it faulted results. With `onSuccess`, a failed fetch should propagate its error without the store step running. I'd still confirm that matches how `thenAsync` behaved.

Tests should pin down four cases:
- Stored credentials come back without a request.
- A null user yields a successful null.
- Fetched credentials are written back to the user.
- A fetch error surfaces without invoking the store callback.